The rhythm light fragment does not line up with the presenter it creates. Its declared presenter type is not the contract that `RhythmLightViewImpl` belongs to, so the screen probably fails to build or wire up. It should declare the right presenter type so the screen builds and runs as before.

Right now `Plus916RhythmLightFragment` extends `BaseAnimateFragment<RhythmLightView>`, importing `RhythmLightView` from `app.main.core.contract.control.point`. Its `createPresenter()` declares that type but returns `new RhythmLightViewImpl()`. The implementation probably belongs to the `PointView` contract in `app.control.point`, not to that older interface. So the generic argument and the return type disagree with what is actually constructed, and that mismatch is probably why the build breaks.

I could cast, or make `RhythmLightViewImpl` implement the old interface too. Both keep a second contract alive for one screen. The simpler fix is to point the import, the type parameter and the return type at `PointView`, so the base class's presenter type matches the object returned.

This fits the wider cleanup where presenter factories across views become `createPresenter()` overrides on their bases. The butterknife-bound fields and the class comment stay as they are. I still need to confirm that `RhythmLightViewImpl` really satisfies `PointView`, and that nothing else references the old `RhythmLightView` type. A test should check that the module compiles and that the fragment's presenter is a `RhythmLightViewImpl`.